The ebook screen can crash when it loads wrong-question statistics. This happens when no student info is saved yet, or when the statistics response has a data object but no item list. Neither case should crash; the screen should just keep what it already shows. Separately, one subject card updates its corrected count but never its cleaned count, so the cleaned number stays stale. That card should show both counts, with the cleaned count formatted like the other cards.

Right now getWrongStatistics calls XySpUtils.getStudentInfo() twice and dereferences it directly for getGrade() and getTermId(). If no student info has been stored yet, this throws before the request is even sent. I'll read the bean into a local LocalStudentSubjectBean once and return early when it is null. Skipping the request is fine, because the surrounding comments already say the screen keeps its previous counts when nothing new arrives. In the response handler, the guard checks result.getData() for null but then calls getItems().size() with no check, so a data object with a null item list crashes. Adding a null check on getItems() sends that case down the same path as an empty list: itemDTOS and the displayed counts stay untouched.

The second issue is in setData's per-subject branch that shares tvHistoryZz and the constraintLayout_zz key with 政治. It reads clearnNum from getCleanedNum() but only writes the "已订正：" redress text. The cleaned count on the card is never refreshed. I'll zero-pad clearnNum when it is below 10, the same way the other subjects probably do, and set it on binding.tvZzClear. I'll also update the comment so it says both counts are written. The HashMap-order collision with 政治 is still there, because both branches write the same views, and fixing that is outside this change.

Tests should cover three things. First, getWrongStatistics with no stored student info returns without throwing and sends no request. Second, a response with data present but null items leaves the existing counts unchanged. Third, for this subject, a cleaned count of 5 shows as "05" and 12 shows as "12", next to the corrected text.